Two methods in JdbcCatalogReader look up a DataSource bean from the Spring context and store it in a local variable named `d1`. The name says nothing about what the variable holds, so these methods are harder to read and review. Give the variable a descriptive name in both places, with no change in behaviour.

Two methods each fetch a DataSource from `UnifiedBean.context.getBean(...)`, assign it to a local called `d1`, and use it once to get the connection `con`. The first method looks the bean up by `ext_ds.get("dataSourceName")`. The second uses `dsDetailsIN.get("name").toString()`, even though it also reads `ext_ds` just above. The name `d1` is opaque. It looks like a leftover placeholder and makes a reader check the cast to see what the value is. I'm renaming it to `dataSource` in both methods. That matches the type, and I'm not aware of any other local in those scopes that would clash with it.

This is a rename only. I'm keeping the lookup keys, the cast, the `getConnection()` call and the `dmd`/schema handling after it exactly as they are. The different bean keys in the two methods may or may not be intended, but changing that is a separate decision and doesn't belong in a readability fix. Because the variable is local to each try block and used only on the next line, nothing else in the file needs to change. No new test is needed. The existing behaviour is enough: compiling the file and running whatever covers these catalog-reading paths should show the same connections and metadata as before.